Throughout the app, RecyclerView lists get their LinearLayoutManager with a bare orientation number, 1, instead of a named constant. That includes the kundali and baal sanskar receipt lists on the payment receipt screen. A reader cannot tell the intended direction without looking it up, and the pattern is easy to copy with the wrong number. The orientation should read clearly as vertical, and the lists should behave exactly as they do now.

Right now the receipt callback handles the "kundali" and "baal_sanskar" responses. It builds the invoices list, then calls setLayoutManager on recycleview_installment or recycleview_balsanskar with new LinearLayoutManager(activity, 1, false) before attaching a KundaliReportAdapter. The 1 is the orientation argument, and it means vertical. That holds only because the framework's VERTICAL constant happens to have that value, and nothing at the call site says so. The same literal appears in the mentoring, story list, notification, refer-and-earn, workshop, seven-day course, plan list, package and live-tab screens, so I'm fixing it in every one of them in a single pass rather than leaving a mix.

The fix is to pass LinearLayoutManager.VERTICAL. I'm choosing that over a local constant or a shared helper that builds the layout manager, because the framework already names the value and any new name would just be one more thing to learn. The reverseLayout false argument stays as it is. Because VERTICAL has the same value as the literal, runtime behaviour does not change. A check only needs to confirm that both receipt lists still scroll vertically, not reversed.